The song picker passes a bare -1 to setResult when the user taps a device song. Readers need a comment to learn that this means success. The code should state the success result by its framework name so it reads plainly, with the existing result extras unchanged.

In DeviceSongsFragment, the item-click callback builds an Intent carrying the song path under "SONG_URI" and the display name under "NAME". It then calls getActivity().setResult(-1, intent) and finish(). The -1 works only because it equals RESULT_OK. A comment sits there just to explain the literal, and that comment goes stale the moment someone edits one without the other. I want the call to use Activity.RESULT_OK directly, so the file needs the android.app.Activity import. I also want to trim the comment to just the extras contract.

Behaviour stays identical: same extras, same finish() afterward, same numeric result code. DefaltMusicFragment has the same -1 pattern, and DynamicFragment compares a permission check against -1, so they should get the same treatment. Other magic result or permission codes elsewhere in the project probably deserve a look too. A test should check that the caller's onActivityResult still receives RESULT_OK along with both extras.